The CRT listing that clients see in the portal has no integration coverage. Nothing checks which consignment notes a logged-in client gets back, how the current situation is worked out, or what the movement history and driver lookups return. The listing is easy to break: it depends on the user's own CNPJ, the CNPJs linked to the user, the CRT type, and several filters. I want an integration test that seeds realistic data, logs in as a client, and pins down the list contents, the delivered/in-transit filter, the movement ordering, and the driver lookup, including the case where a CRT has no driver.

The integration class already covers vehicles, positions and checklists through the shared `sql`, `chama`, `semTipos` and `item` helpers from `PortalIT`. `GtcCrtControl.getCRTList`, `GtcCrtMvControl.getMovimentosCRT` and `GtcCrtMtControl.getMotoristaCrt` are not exercised at all. This is a test-only piece of work. Production code stays as it is, and the test has to describe the behaviour clients rely on.

Which CRTs a user sees depends on data in several tables, so the fixture has to be fairly complete. It needs a web user with a CNPJ, an extra CNPJ linked in SISUSUCL, customers for the names, a route, two cargo situations, and delivery histories that map to them, one marked as delivered. I plan five CRTs that each probe one rule. BR001 has the user as sender. BR002 has the user as recipient. BR003 involves only strangers. BR004 belongs to the user but has type 2. BR005 has the linked CNPJ as sender. If the rules are what I expect (own CNPJ as sender or recipient, plus linked CNPJs, type 1 only), the unfiltered list should be exactly BR001, BR002 and BR005. Small helpers that build the CRT and movement inserts keep this readable. So does a `crts` helper that collects `nrCrt`, sorts it and joins it into one string, so each assertion is a single line and does not depend on row order.

For the situation, BR001 gets two movements. The later one points to the history marked as delivered. That lets me check that `dsStatus` comes from the latest movement and reads "ENTREGUE". It also lets me check that the last filter argument works the way I understand it: 1 for delivered, 0 for still travelling, 2 for everything. Under that reading, BR002 and BR005 are the in-transit set. I combine the delivered case with the instruction filter "IE-5". Every CRT shares that instruction, so it should not narrow the result, but it does confirm the parameter is accepted. For the invoice filter I pass "FC-2" together with the user's CNPJ in what is probably the recipient position. The expected result is BR002 alone, which also pins that the invoice match is partial rather than exact.

The single-CRT lookup by number should also fill in the nested objects: the recipient's `dsEntidade`, the route's `dsRota`, and a `gtcCrtMt` whose driver is "222". BR001 has two driver rows with different embarkation dates, so this checks that the most recent one wins. I am inferring that from the dates. If the query orders by something else, the assertion will show it.

`getMovimentosCRT` on BR001 should return two `GtcCrtMvModel`s in chronological order with their history descriptions resolved. `getMotoristaCrt` should return the later plate, "XYZ9876". For BR002, which has no driver rows, the expected result is probably an empty model rather than null, so I assert that `getNrCrt()` is null. I should confirm that against the control before relying on it. The date arguments pass null, because the dates are not what I am testing and null should mean no date bound.

Edge cases I am deliberately covering are type filtering, linked-CNPJ visibility, a CRT with no relation to the user, a CRT with no driver, and the choice of latest movement and latest driver. The new imports are only the two model classes, `ArrayList` and `Collections`. The user has to log in through `UsuarioControl.authenticateUser` before the listing, because the listing is scoped to the session user.